The Javadoc and inline comments on the TDescrip120 factory methods misstate what parsing does. They say newValue applies the string restriction and that parse(String) and parse(File) throw XmlException when the content does not fit the type. In fact, a value longer than the 120-character limit comes back without complaint, and only malformed XML is rejected. The InputStream overload also says the caller keeps and closes the stream, which is not right either. The comments should describe the real behaviour so that callers know to call validate and do not close the stream twice.

Today the Factory methods in TDescrip120 are thin wrappers. newValue goes through the schema type and casts the result, and each parse overload hands off to XmlBeans.getContextTypeLoader().parse with the type and null options. The comments describe more than that. newValue claims the restriction on string applies to the value. parse(String) and parse(File) claim that content not matching the type raises XmlException. The loader raises XmlException only for input it cannot parse or, for document types, a root element other than the expected one. A description over the 120-character limit comes back as a TDescrip120 and is caught only when someone validates it. The InputStream overload's Javadoc says the caller still owns the stream, but the parser closes it once it has read it.

I am rewording the comments rather than adding a length check inside the factory. These classes are generated-style wrappers repeated across many types. The same wording fix is going into CClaveProdServ, TFechaH, ComprobanteDocument and TimbreFiscalDigitalDocument. Putting validation in only here would make this type behave differently from its siblings and would change what callers see when they parse. So newValue now says the 120-character limit is not checked. The parse(String) comment says only malformed XML raises XmlException and that over-length content shows up only on validation, and the parse(File) comment says malformed XML surfaces as XmlException and content is not checked against the type. The stream Javadoc says the parser closes the stream.

The file overload still reports read failures as IOException, and I leave that as is. I should check the remaining overloads in this file, such as Reader, URL and Node, for the same "does not fit the type" or "caller owns it" wording. A test could parse a string longer than 120 characters and assert that no exception is thrown and that validate returns false. A second test could check that the InputStream is closed after parse returns.